On the table editing screen, setting a foreign key on one row breaks later edits. If I set a foreign key on the first field and then remove the last row, the wrong field disappears, and saved columns come out in a different order from the rows on screen. Rows should keep their on-screen order no matter which dialog touched them. Related problems: rejecting a second primary key leaves the index spinner showing the wrong label, a new row does not reliably get focus and the keyboard, and database connections are left open after the screen closes.

The list mFieldRunTimeUiRefs holds one ref per field row, with the XML row as element 0, and its comment admits that the foreign key dialog moves a ref to the end. The save handler in that dialog removes fieldRunTimeUiReference and adds it back with a plain add. The old comment says this is deliberate, so the field is saved last and gets the highest new column_id. But anything that treats the list as row order is now wrong. Remove-last probably takes the last ref, so after a foreign key on the first row it drops that row instead of the newest one. The save loop also writes columns out of screen order. If the edited ref was element 0, the XML row is no longer first.

I want the ref back in its old slot. I record the index with indexOf before the remove and insert it there afterwards. If indexOf returns -1 I fall back to a plain append, so a ref that was somehow missing still ends up in the list. I considered simply not removing the ref, since it is mutated in place. But the remove-then-add pattern is already there and the listener setup sits between the two calls, so keeping the pair with an explicit index changes the least. The field comment and the inline comment both need rewording to say order is kept.

The same dialog creates a fresh ColumnInfoDbAdaptor and opens it every time a table is picked, and never closes it. I will reuse mColumnInfoDbAdaptor, creating and opening it only when it is null. To match that, the activity needs an onDestroy that closes and nulls mTableInfoDbAdaptor, mColumnInfoDbAdaptor and mUserDataTableHelper before calling super. Each close is null-guarded, because the lazy path means a field may never have been set. I still need to check that nothing calls these adaptors after onDestroy.

When a second primary key is refused, the handler resets the selected view's text to the edit-text colour. It then sets the text with DataTypeKey.getTypeStringJava on datatypeInput's position. That shows a data-type name where the index spinner's label should be. The text should come from indexInput.getSelectedItem(), via String.valueOf, so a null item still gives a string instead of failing.

When a row is added, fieldNameET.requestFocus() and openKeyboard run before the row layout is added to mFieldsLinearLayout. A view that is not yet attached probably cannot take focus reliably, so I will move addView ahead of the focus call. Focus and the keyboard then apply to a row that is already in the hierarchy. The INIT_EDIT_MODE early return still comes after both steps, so it is unaffected.

The test should repeat the reported case. Create a referenced table "Item" with an "id" primary key. Then create "Sale" with two rows, "item_id" and "qty". Make "item_id" a foreign key through the dialog, press the remove control for the last row and save. It should check that exactly one column remains and that it is "item_id". Under the old ordering, remove-last probably removes the foreign key row instead, and this test catches that.